The home-screen TV click listeners hold small one-use local aliases: a `PackageManager` variable, or the activity copied into a local `context`. These add noise and an import that serves only that variable. The launch and open behaviour should read directly and stay exactly as it is.

In TvExternalAppLiveListener, onClick checks whether external app 0 is active and installed. If it is, it stores `activity.getPackageManager()` in a local and passes that local to `Helpers.launchExternalApp`. The local is used exactly once, and it is the only reason the file imports `android.content.pm.PackageManager`. I'll pass `activity.getPackageManager()` inline and drop the import. Nothing changes at runtime: the call order and arguments are identical. The not-installed branch is untouched. The comment says it does not release the player, unlike the others, and I'll leave that difference alone because this is purely a tidy-up.

The sibling listeners follow the same pattern: Click at index 2, Settings at 4, FileManager at 5. They get the same edit. HomeTVItemClickListener and HomeTVVpnClickListener copy `this.activity` into a local, so I'll inline that too and drop VPN's now-unused `android.app.Activity` import. Nothing new needs a test. A smoke check should confirm that an installed, active app still launches.